The bit-conversion helpers in GatewayConnector use the names `_byte` and `byte_`, which differ only by where the underscore sits. One is the incoming byte and the other is the unsigned int being worked on. In `binary2string`, an array of bits is also called `_byte`. This makes the helpers hard to read and review. They should get clear, distinct names and behave exactly as they do now.

All three helpers show the naming problem. `bytetobinary` and `bytetobinary2` take a parameter `_byte`, widen it with `& 0xFF` into a local `byte_`, and then subtract powers of two from that local. The first walks `base` down from 128 by halving. The second uses `Math.pow(2, i)` with `i` running from 7 down to 0. A reader has to keep checking which underscore variant is the signed input and which is the mutable int. `binary2string` calls its array `_byte`, but it holds bit values, as `bytetobinary2` produces. I plan a pure rename: the byte parameter becomes `b`, the working int becomes `value`, and the array parameter becomes `bits`. This matches the `bits` array `bytetobinary2` already builds and the comment about `bits[i]`. I am not touching the method names or signatures' types, so callers need no changes. Parameter names are not part of Java's call syntax.

The risk in a rename like this is missing one occurrence and silently reading the wrong variable. This is mostly a concern inside the loops, where `value` is both read and reassigned from `diff`. The early return in `bytetobinary` for values above `base - 1` is compared against the renamed local and keeps its current effect; this pass changes no logic. A quick test should pin the existing output of all three methods for a few inputs, such as 0, 1, 127 and a negative byte. That confirms the strings and arrays are identical before and after.